When a text contains "CardData[" but no closing "]", both CardDataImpl.removeCardData and processCardData fail instead of handling it. An unterminated card-data block should be treated as running to the end of the text, not crash the caller.

Both methods find "CardData[" and then search for "]" from that point. When there is no closing bracket, indexOf returns -1, so data.substring(lastIndex + 1) becomes substring(0). In removeCardData this silently glues the whole string back onto the head and returns garbage. In processCardData the tail becomes the whole input, and the later substring(firstIndex + 9, -1) throws. I treat a missing "]" as "the block runs to the end". In processCardData I set lastIndex to data.length() and tailText to empty, so the inner slice and the tokenizer work unchanged. In removeCardData I return just the head.

The same method is copied in other CardDataImpl variants across the project, so I fix each copy the same way. removeCardData still assumes "CardData[" is present, because a -1 firstIndex would still break substring(0, firstIndex). I leave that alone. Tests should cover an unterminated block in both methods, expecting an empty tail and tokens read through the end, plus a normal bracketed case to check nothing changed.